The article detail screen calls its list adapter and a support-library helper through single-letter methods such as a(), b(), c(), d(), e() and j(). The same letter means different things depending on the argument, so b(false) and b(headView) do unrelated jobs. Nobody can read the screen's logic, review it, or safely touch it. The adapter setup, data loading, comment scrolling and divider code should all call the adapter through descriptive, library-standard names, and the screen should behave exactly as it does now.

Right now NormalDetailActivity builds an ArticleDetailAdapter and then talks to it almost entirely through letters. It reads rows with e().get(position). It turns off paging with b(false) and attaches the inflated head view with b(headView). It replaces the list with a(detailItems) and appends a bottom-info row with a(detailItem). setCommentCount passes the count to c(count). The comment-jump code asks j() for a view tagged "commentRecycler" and d() for a flag. The divider decoration fetches its drawable through ResourcesCompat.a(...). Each call works, but nothing in the call site says what it does. I have to open the adapter or the library to tell that the two b overloads mean "enable load more" and "add header".

The same letters run through the other screens that use BaseQuickAdapter, such as the message-center reply list, the car series page and the discount ranking. So I'm moving everything to the readable API together. In this file that means getData, setEnableLoadMore, addHeaderView, setNewData, addData, getFooterLayout, isLoadMoreEnable, and ResourcesCompat.getDrawable. Two adapter-specific setters also get clearer names: setCarSeriesClickListener becomes setClickListener, and setPresenter becomes setDetailListener. ArticleDetailAdapter itself has to expose those names, so it changes with this file, and I still need to check every other caller of it.

I could leave the calls alone and explain each one in a comment, and the file already does some of that. But those comments are only as good as the letters they describe, and they drift. I'll fix the comment above presenter creation, because it names the setter being renamed. The older notes still mention b(), j() and d(), and they also want a look so they don't point at methods that no longer appear. Renaming the calls makes the code explain itself. It also keeps one vocabulary across all the screens that share the adapter base.

This has to be a pure rename: the same method, called in the same order, with the same arguments. The presenter is still created before the listener is attached and before initToolbar, which calls presenter.refreshUserState(). setEnableLoadMore(false) still runs right after setDetailListener. The scroll math stays getItemCount() minus 2 when isLoadMoreEnable() is true and minus 1 otherwise, with the 10dp negative offset. Two things look odd once they have names. setCommentCount now visibly hands the comment count to setTextSize, and the local called hasHeader holds the load-more flag. I'm not changing either behaviour here, but both need a look afterwards rather than being taken as intended.

The shadowed adapter parameter in onSimpleItemClick is a BaseQuickAdapter, so getData() must exist on the base class and not only on ArticleDetailAdapter. The row cast to ArticleDetailItem and the item-type-2 check stay as they are. For addData, the single-item overload has to be picked for an ArticleDetailItem, while the reply fragment uses the list overload. I should confirm that overload resolution gives the same targets the letter names did.

The main check is that the project compiles with no remaining letter calls in this file. After that I want a few behaviour checks. Opening an article still shows the header with its title and source. Paging stays disabled. The related-articles row is appended after the content. Jumping to comments with 12 rows and load-more enabled scrolls to index 10. Dividers are drawn for every row except position 0.